The history screen's adapter and click handler are hard to read because of misleading or sloppy names. A History entry is called `call`, though a real Call object (`lastLog`) sits next to it in the same method. Inflated rows are called `vi`. The date formatter is misspelled `formater`, and the yesterday-date helper stores its result in `todayStr`. There are also needless temporaries and an unused Date import. I want names in this fragment that say what things are, matching the cleanup under way in the neighbouring history and settings screens, with no change in behaviour.

The history fragment's expandable adapter builds group and child rows, and both view methods hold the recycled or inflated row in a variable named `vi`. In `getChildView`, the History object returned by `getChild` is named `call`. The same method then pulls `call.getLastCallLog()` into a `Call lastLog`, so two different types share the word "call". The delete listener's `core.removeCallLogs(call)` and `onChildClick`'s `displayHistoryDetail(call)` continue the confusion. The detail fragment is being changed to take its parameter as `history` instead of `contact`, so matching it here keeps the whole path consistent.

I am renaming the History variables to `history` and the row views to `cell`. The delete listener is an anonymous class that captures the variable, so it has to stay effectively final. It is already declared `final History`, and a rename keeps that. In `getChild` I can return the array element directly and drop the local cast. The declared return type there is Object, and `getChildView` already casts the result to History, so nothing depends on that cast. `onChildClick` still needs its cast because it passes the value on as a History.

The date helpers each create a `SimpleDateFormat("dd/MM/yyyy")`, take `calendar.getTime()` into a `Date today`, format it into `todayStr`, and return that. In `getYesterdayDate` those names are simply wrong, because the calendar has been moved back a day. I am formatting `calendar.getTime()` inline and returning it. That removes the only use of `java.util.Date`, so the import goes too. The pattern, the default locale and zone, and the `Calendar.DATE, -1` roll-over all stay the same, and the comments about the zone and about month rollover still hold.

I considered going further: sharing one formatter between the two helpers, or removing the duplicated `toArray()[childPosition]` lookup by having `onChildClick` call `getChild`. I am leaving both for now. The existing comment states that `onChildClick` must index in the same order as `getChild`, and the two currently duplicate that expression. Merging them would change structure in a change that is meant to be rename-only. A shared formatter also means thinking about how a `SimpleDateFormat` field behaves, and that is not needed to fix naming.

Edge cases are unchanged by design. Child lookup still depends on the SparseArray being keyed 0 to size-1 and on the map's iteration order. The contact lookup still tries a SIP address, then a phone number, then the raw display name. The "today" and "yesterday" text matching still compares the formatted strings. The other files in this cleanup add imports such as SettingsController and AccountController, so I should check they are actually used and do not trigger unused-import warnings. I also need to confirm that every caller of the renamed `setAddressGoToDialerAndCall` on the activity compiles.

Since behaviour should be identical, tests only need to pin down that it stays so. Clicking a child outside edit mode should open the detail for the same History as before. The delete icon should remove exactly that entry's logs and rebuild the list. Group headers should still read today and yesterday for the current date and the day before, including on the first day of a month.